When several push messages arrive, tapping any of their notifications can open the wrong screen: each notification should open the screen its own message code points to (bill list, recipe, stock, a tab of the main screen and so on), not whatever an earlier push carried.

Right now every notification's tap action comes from PendingIntent.getActivity with request code 0. This uses FLAG_IMMUTABLE from API 31 and FLAG_ONE_SHOT before that. Android matches pending intents by request code and intent identity, and extras are ignored. So the notifications probably all share one underlying PendingIntent, and the extras that pick the target screen are probably those of the first one created. Neither branch passes FLAG_UPDATE_CURRENT, so later extras never replace them. Adding that flag would still leave every notification pointing at the latest push's target. Giving each notification its own request code keeps them apart. NOTIFY_ID is already the value the service uses for the notification, so I use it in both branches. Whether it really differs per message still needs a look.

A test should post a series of messages with different codes, such as 602, 603 with its bill data, 606, 610 with a link, and 613 and 614. It should then check that each posted notification's content intent resolves to its own screen with its own extras.